The choice options view no longer builds against the updated option-entity, layout-rule and click-listener APIs. It should compile again and behave exactly as before: the same sound and selection on click, the same narrower ImageText measuring, and the same picture versus text option views.

Right now `ChoiceOptionsView` reads `optionItemEntity.isPictureOption` and `mChoiceLayoutRule.itemPadding` as properties. It also overrides `onOptionClick(view: View?)` with a nullable parameter. That only works while those types expose Java-style getters and a nullable-parameter callback. Those types now probably declare `isPictureOption()` and `getItemPadding()` as plain functions, and the listener probably takes a non-null `View`. So the property reads no longer resolve and the override signature no longer matches. I could add Kotlin properties back onto the entity and rule classes and leave this file alone. But `ChoiceOptionContainer`, `BaseChoiceOptionView`, `QuestionAnswerViewModel` and `ChoiceBoardView` are all moving to the function form, so I'll follow the same convention here.

Behaviour shouldn't shift. The ImageText width is still `widthSize` minus the item padding, and the single-choice logic is untouched. Making the click parameter non-null is fine because the body uses the view directly. A test should pin down three things. Picture options produce `ImageChoiceOptionView`. ImageText children are measured narrower by the padding. A click plays the sound and updates selection as before.